The country list adapter has three bugs. Opening a map for a country checks that the country has a name, but the map is probably built from the capital, so a country with no capital still tries to open one. Searching overwrites the displayed list from the background filtering step instead of handing back a fresh result. Shared country info shows population as a raw double such as "1.2E7" instead of a readable, locale-formatted number.

Right now openMaps guards on TextUtils.isEmpty(country.getName()). The name is almost always present, so the guard hardly ever stops anything. The value that matters for showing a location is probably the capital, so a country with an empty capital falls through and tries to open maps with nothing useful. I'll switch the guard to getCapital(). I'd still like to confirm what the map intent actually uses further down. In performFiltering, the code assigns itemList directly. With an empty pattern it rebuilds it from itemListAll, and otherwise it swaps in the filtered list. performFiltering runs on a worker thread, so this changes the adapter's data while the RecyclerView may be reading it. Instead I'll build a local filteredList in both branches and return only that in FilterResults. publishResults should then be the only place that sets itemList, which I need to check.

For sharing, casting getPopulation() to double and adding it to the string gives outputs like "3.0E7". NumberFormat.getInstance().format gives locale grouping, so the import has to be there. Tests should cover three things. A country with a name but no capital must not open maps. Filtering with an empty pattern must return every item, and a pattern must return only matches, and in both cases itemList must stay the same until publish. Share text must contain a grouped population with no exponent.